The method-chooser fragment, like several other screens in the TV remote app, is cluttered in ways that make it harder to read. It has explicit casts on findViewById results that the compiler no longer needs, widget imports that exist only for those casts, and local names that mislead. The single device fetched for the IR path is called "devices", and the brand fragment built from it is called "fragment2". I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same: the same buttons blink, the same banner loads, and the same arguments go to the brand screen.

Right now onCreateView casts the views it looks up before handing them on. The smart remote button is cast to Button for TV_Utils.BlinkButton, the IR button to TextView for BlinkTextView, and the ad container to LinearLayout for AdsManager.loadBanner. Since findViewById is generic, the target type can be inferred from the parameter each call expects, so the casts are noise. Dropping them also leaves the android.widget imports for Button, LinearLayout and TextView unused, so they go too. One caveat: inference only works because each of those helpers takes a single concrete view type. If any helper were overloaded across view types the call would become ambiguous, so I'll let the compiler confirm that. I'm choosing inference over keeping the casts for consistency, because the drawer activity, the remote fragment and the main fragment get the same cleanup alongside this.

In the IR branch of onClick, the local holding the result of databaseUtil.getDevices() is called "devices" even though it is one TV_Device. The TV_BrandFragment is called "fragment2", which is unclear since there is no fragment1 in that scope. I'll rename them to "device" and "fragment". The bundle keys "device_id" and "device_name" are what TV_BrandFragment reads, so they must not change. Clearing parentActivity.isFromMain after navigation also stays put. I'm not touching the assumption that getDevices returns a non-null device; this is a readability pass and not a behaviour change.

There is no new logic, so a successful build is the main check. That build confirms every inferred type resolves and that no leftover reference to the removed imports remains. A smoke test should still pin down three things. First, tapping the IR button opens the brand screen with the same device id and name. Second, both buttons still blink in gray_blink. Third, the banner still loads into adViewContainer.